On the game screens, market group titles in the markets list are static text, so a user cannot collapse a long group or reopen a collapsed one. Tapping a group's title should collapse it when expanded and expand it when collapsed. The bet rows should hide or show to match, on both the classic and advanced game screens.

Today this fragment composes `GameMarketsList(subGameTitle, markets, ::onBetClick, viewModel::onSubGamesClick)`. Inside the list, each `InsightsMarketGroupHeaderUiModel` is a full-width `Text` with no click handling. The header model already carries `marketGroupId` and `isExpanded`, and bet rows only appear while a group is expanded. So the state exists, but nothing in the UI changes it. I plan to give `GameMarketsList` an extra callback that takes a small sealed action. A header tap sends a toggle carrying the group id and the desired state, `!item.isExpanded`. Sending the target state instead of a bare "flip" keeps the result explicit when a tap races a state update.

I could add a handler to each screen's view model, but the classic and advanced fragments both render `GameMarketsList`. A shared delegate injected into each fragment avoids duplicating that logic. The delegate forwards the toggle to the group-expansion setter. Both components' `inject` have to assign the new `lateinit` field, and it probably must be set before composition runs, or reading it fails. The advanced screen's call site needs the new argument too. Tests should check two things: a header tap emits a toggle with the right id and the negated flag, and the delegate calls `setMarketGroupExpanded` with exactly those values.